Preference access across the code base still goes through PreferenceUtils2. The eye-mode setting in the podcast atmosphere player reads and writes its timestamp that way. Switch it to the common preference utility the rest of the project is moving to, keeping stored values intact.

EyeModePrefs keeps one long under "key_eye_mode" in the default SharedPreferences. Both getEyeMode and setEyeMode get that store from PreferenceUtils2.getDefaultPreferences(), and the getter falls back to 0L when nothing is stored. The same migration is happening in CollectToastPrefs, LogUploadConfig, VideoPlayUtils and MiscMusicHelper. All of them move to CommonPreferenceUtils, which offers getDefaultPreferences, getPreferences and getNamedPreferences. So this class should follow and stay consistent with them, rather than keep a wrapper or mix the two helpers.

The change is only the import and the two call sites. The key, the 0L default and the apply() write stay as they are. The one real risk is whether CommonPreferenceUtils.getDefaultPreferences() returns the same backing file as the old helper. If it does not, saved eye-mode timestamps would silently reset to 0. That needs a check in its implementation. A test should write a time with the old helper and read it back through getEyeMode, and it should confirm that an empty store still gives 0L.